When the unlock dialog is open on the Bluetooth lock list, pressing the back button only closes the dialog. The pending unlock is not cancelled: the lock stays connected and the countdown keeps running. Back should cancel the unlock, the same way it does on the page when no dialog is showing.

The unlock dialog in BluetoothListActivity already has setCanceledOnTouchOutside(false), because the comment says closing it does not disconnect the lock or stop the countdown. While the dialog is showing, though, the back key goes to the dialog first. The default handling cancels the dialog and never reaches the activity's onKeyDown, which is probably where the page cancels the unlock. That leaves the same orphaned-connection problem, only through the back key instead of a touch outside.

I could just make the dialog non-cancelable, but then back would do nothing. The user would lose the ability to abort. Instead I'll attach a DialogInterface.OnKeyListener that forwards KEYCODE_BACK on ACTION_DOWN to the activity's onKeyDown and returns its result. The cancel logic then stays in one place. Key-up and other keys still reach the dialog's normal handling. If onKeyDown returns false, the dialog's default cancel still applies. A test should open the dialog by tapping the advertised lock, send a back key to it, and check that the unlock is cancelled, not just that the dialog disappears.